Effects are currently tied to one concrete effect type, so the update result, the effect builders and the newer v2 MVU helpers cannot share a common effect contract. Effects should be described by an interface that any implementation can satisfy, while builders keep working unchanged for callers.

Today `idle`, `single` and `withDispatcher` all return `Effect<Deps, Msg>`. `withDispatcher` wraps the user block in a `LambdaEffect` that runs it under `withContext(dispatcher)` when a dispatcher is set, and otherwise in the supplied scope. `idle` runs its block and returns a null flow, meaning no messages. `single` wraps one message in `flowOf`. `Update` now stores a set of the new interface type. The v2 `Cmd` alias points at that interface too. So the builders have to return the interface, or their results would probably not fit into `Update` or the `withEffect` helpers. I widen the declared return type to the interface rather than exposing `LambdaEffect`. That keeps the lambda wrapper an implementation detail, and the builder bodies stay as they are.

Remaining uses of the old `Effect` type, and the runtime that invokes `handler`, still need a look so everything agrees on one type. Tests should check several things: `idle` yields a null flow, `single` emits exactly the one message, and the block runs on the configured dispatcher when one is given and in the caller's scope when it is null.